The last-login type is stored and compared as bare integers across the SDK's activities and in HYSdkManager. Code says 1 for account login, 2 for phone login and 3 for WeChat, but nothing in it names what those numbers mean. Readers have to guess, and a typo or a mismatch between the writer and the reader of the cached value would go unnoticed. I want every place that saves or checks the last login type, including the password-reset screen, to refer to the login kinds by name. Behaviour must not change.

In the password-reset activity the last login type is read from HySdkLocalCache.getLastLoginType() in two places. The first is when the screen is set up, where it fills the user-name field. The second is after a successful reset, where it rewrites the cached credentials with the new password and token. Both places branch on `== 1` for the normal account path, which reads getUserInfo(AppConfig.uid), and on `== 2` for the phone path, which reads the first entry of getPhoneAccountList(true). The same literals show up in the user-center, account-manage, change-bind-phone and phone-login activities and in HYSdkManager. The phone-login activity writes 2 and 3 when it saves the type. HYSdkManager's comment already notes that its relogin path treats "any other value" as phone. That is exactly the kind of subtlety that bare numbers hide.

The fix is one set of named int constants, HySdkLoginType with NORMAL, PHONE and WECHAT, which every reader and writer uses. I'm choosing int constants over a Java enum because the cache stores and returns an int. An enum would mean changing the signatures of saveLastLoginType and getLastLoginType and mapping values on read, and that goes past a readability change. The constants have to keep the values 1, 2 and 3 exactly, because values already persisted on devices must still compare the same way.

In this file the edit is only the import plus the four comparisons. The fallthrough stays as it is: if the cached value is neither constant, including WeChat, neither branch runs and nothing is prefilled or re-saved. The existing risks also stay, namely the unguarded get(0) on the phone list and toString on map entries that may be missing. Those are for a separate change. The other activities and HYSdkManager need the same substitution. The WeChat write in the phone-login activity gets the constant too, and I should check that no file still uses a bare literal with getLastLoginType or saveLastLoginType.

A test should fix NORMAL, PHONE and WECHAT at 1, 2 and 3. It should also check that a type saved through saveLastLoginType(HySdkLoginType.PHONE) still takes the phone branch after a read-back, so the cached values stay compatible.